On the loan screen with the bank loan list and the chop loan list, paging misbehaves. Both lists share one page counter. Scrolling one list moves the other list's position, so the chop list can skip pages or ask for the wrong one. When a bank loan page fails to load, no message appears, and the page number still moves ahead, so that page is never fetched again. The amount filter warns about negative numbers but sends the request anyway. Each list should page on its own, a failed page should be retried on the next scroll, and negative bounds should be rejected.

Right now both scroll listeners step the same `page` field. `resetBankChopLoan` sets `page` back to 1, and `bankChopLoan` sends `page.toString()`. So refreshing or scrolling the chop list resets or advances the bank list's position, and the other way round. The comment in the bank listener even says both lists advance the same counter. The fix is to give the chop list its own `chopPage` Integer, starting at 1. Its reset, its request parameter and its scroll listener all use `chopPage`, and `page` belongs only to the bank list. I considered a single counter that resets whenever the active list changes, but the two lists are independent views with their own adapters, so separate counters are simpler.

Both scroll listeners increment before calling `run()`. If the request fails, the counter has already moved past a page that never arrived, and the next scroll asks for the page after it. Each `onFailure` should step its own counter back by one, but only when it is above 1. The first page is also what a reset sets, so it should never go to 0. The chop `onFailure` already shows the message. The bank one only cancels the dialog, so it also needs `showToast(message)` to give the user some feedback.

In `check`, a negative min or max shows "请填写正整数" and then goes on to the order test. The method can then return true, and the request goes out with a negative bound. Returning false right after each toast stops that. The doc comment should say that negative text rejects the request too. Non-numeric text is presumably already handled by the surrounding try, and I am not changing how nulls leave a side open.

A test should scroll the bank list to bump `page` and then check that the chop request still sends page 1. It should also check that a chop reset leaves `page` alone. Two failure cases belong in it: a failed load followed by a scroll asks for the same page again, and a failure on page 1 stays at 1. Finally, a negative min should produce the toast and send no request.